The player-control interface and its surface view use method names that do not match what the methods do. The method that stops playback is called getVolume. The one that pauses or resumes is called getAudioTrackIndex. The setup step is setPlaybackListener, the toggle that gates controls is setMuted, and the periodic progress callback is registered through setSeekListener and fires onSeek. Callers keep needing comments to explain this, and it is easy to call the wrong method. I want the public API to be named for its behaviour (stop, pause, initialize, setControlsEnabled, setOnProgressOffsetListener, onProgressOffset), with parameter names that give the correct units, and with no change in behaviour.

Right now the view's lifecycle methods carry names that have nothing to do with their behaviour. getVolume logs "PlayerView stop called", reports the current position, tears the player down and returns the position in seconds. Its own javadoc has to warn that it does not return a volume. getAudioTrackIndex logs "pause() called with: bPause". setPlaybackListener stores the RequestParams settings, its log line says "initialize", and it creates mpdCache. setMuted only assigns controlsEnabled, which gates remote keys, touch toggling and system UI hiding, and its log says mediaPlayerControlsEnabled. setSeekListener stores progressListener and progressOffsetSeconds, logs "setOnProgressOffsetListener called", and the loop calls listener.onSeek. The log strings already name what each method really is, so I take those names as the target.

The cause is simply that the names on the VideoPlayerControls interface have drifted, and PlayerView overrides them. I can't rename only the implementation, so I rename the interface methods too. I'm choosing a rename over adding well-named wrappers beside the old methods. Wrappers would keep both names alive and keep the confusion going. There are few callers, so a clean rename is cheap.

Parameter names need the same care. The interface javadoc says setCurrentPosition takes milliseconds, but PlayerView names the argument positionSeconds and passes it straight to player.seekTo. I'll call it positionMs in both places and leave the value untouched. On the interface, setSeekListener's second argument is seekPeriodMs, yet the view multiplies it by 1000 before Thread.sleep and the fragment passes 30, which is seconds. It becomes seconds. The listener callback argument becomes offsetSeconds. PlayerFragment's handler currently calls its argument millisecondsOffset, but what it actually receives is getCurrentPosition() / 1000, so seconds is the honest name. The interface's loadSource parameters (title, message, pUseNativeDrm) also don't match PlayerView's startTimeSeconds, titleToDisplay, isBumper, so I'll line those up.

Comments that refer to the old names need rewording. That covers the class javadoc's "setPlaybackListener must run before loadSource", the mpdCache notes, the offset loop comments about setSeekListener, the stop javadoc, and the setControlsEnabled javadoc, which no longer needs to say it doesn't change audio. Internal calls change as well: loadSource's call to getVolume and the KEYCODE_BACK handler in onKeyDown. In PlayerFragment, the cast to PlayerView was not needed to call getVolume, so playerView.stop() can go straight through the interface. The fragment's own onSeek override and its direct call from the pause path both become onProgressOffset. The test helper that restarts the report loop should call setOnProgressOffsetListener and pause(false). I should still check the whole project for other implementers of VideoPlayerControls or SeekListener, and for reflective or string-based lookups, because those would break silently.

There are edge cases to keep in mind. stopOffsetCallbackLoop still nulls progressListener, so a restarted loop stays silent until setOnProgressOffsetListener is called again. The test helper's order, stopping the loop and then re-registering, still matters. None of the renames touch ordering: initialize still has to run before loadSource because it creates mpdCache, and loadSource still calls stop and then stopOffsetCallbackLoop.

As for tests, the existing progressive playback test should pass unchanged apart from the renamed calls. That pins down that progress reports still arrive at the one-second interval once the listener is re-registered and playback is resumed. It would also be worth asserting that stop returns the position in seconds, and that setCurrentPosition seeks in milliseconds. Those are the two spots where the old names misled about units.